In ServiceJobsTest, the test where a guest has no stored card books the cinema room for the 18:00-20:00 slot on the service day. That is the same room, day and slot that the class's stored-card case books. The two bookings can collide, which makes the test unreliable. The no-card scenario should book a different slot and check that slot on the booked service.

Right now the private helper bookCinemaRoom always taps "18:00-20:00" after choosing serviceDay(). The comment on the no-card test I'm about to write says the class's stored-card case takes 18:00-20:00 of the same room. If both cases reserve that slot, the second one probably finds it already taken, depending on whether the fake backend keeps state across tests. Then the flow stops matching the taps the helper expects. I want the two cases apart, so each books its own slot and the order they run in no longer matters.

The smallest fix is to give bookCinemaRoom a slot parameter that defaults to "18:00-20:00". The stored-card caller then stays as it is, and the no-card test passes "20:00-22:00". A second helper would copy the whole booking sequence. Moving the no-card case to another day would also work, but serviceDay() is shared and feeds the assertions, so changing the slot touches less. I'll update the KDoc to describe the parameter and note at the call site why this case differs. The assertion on backend.bookedServices must then expect "20:00-22:00" for time_slot, along with the service day and is_active true. That pins down that the tapped slot reaches the backend. I assume "20:00-22:00" is an offered slot label; I still need to check that against the slot picker.